Tapping a sponsor should open that sponsor's web page, or show its alert message, using the sponsor link data in the shape the app now loads it. Today the sponsor screen still reads the old link and popup-text fields, so it no longer matches the link data it is given.

When a sponsor row is tapped, the click listener reads the entry's name, type, link and popupText from activity.sponsorLinks. If the type is "url" or "web", it starts WebViewActivity with the link as the "url" extra. The popup text is probably used for the other types. The sponsor link data is being reshaped elsewhere; for example, the broadcast poller now reads linksData.sponsorLinks instead of items. In the new shape, the web address is the url field and the message is alertText. The listener has to read those fields. I could keep the old names on the model as aliases, but that leaves two names for one value, so I'll just move the reads over. The type checks and the WebViewActivity launch stay the same.

Anything else that still reads link or popupText on the sponsor entries needs a look. A test should tap a "web" sponsor and check that the started intent targets WebViewActivity and that its "url" extra equals the entry's url. For a non-web type, it should check that the alertText is what the user sees.